The month view presenter no longer builds against the current code it depends on. The Flutter bridge for other-calendar events now returns its results through a Result-based callback instead of the old success/error interface. The converter from calendar events to schedule models has a new name. The month-view conversion now takes a mutable date list. Several places in the presenter call sort-key and filter helpers that do not exist. It needs to compile again without any change in behaviour: other-calendar events are still merged, a failed fetch still lets the month load, and the manual order of to-dos and schedules is still applied.

Right now the nested callback class that collects other-calendar events implements OtherCalendarFlutterApi.CacheEventCallback, overriding success and error. On success it converts each PgCalendarEvent through ScheduleModel.fromPgCalendarEvent, drops the ones that come back null, maps the rest to MonthViewModel, and hands them to bm with the range key. On error it calls bm with the events it already has, so the month still renders. The bridge now probably expects a plain Kotlin function taking Result<List<PgCalendarEvent>>, and the converter is now called toScheduleModel, so neither compiles as written.

I'll make the class implement the function type (Result<List<PgCalendarEvent>>) -> Unit. Its invoke will fold the Result into the existing success and error methods, which stay as ordinary methods instead of overrides. I could rewrite it as a lambda at the call site, but keeping the class leaves the conversion logic, the null-skipping comment and the error fallback untouched. The fold makes the mapping explicit. A failure whose throwable has no message becomes an empty string, which error ignores anyway because it only re-emits otherEvents with rangeKey.

buildSortMaps builds LinkedHashMaps with mutable inner maps but declares read-only Map types. Callers now need to putAll its results into MutableMap<Long, MutableMap<Long, MutableMap<Long, Long>>>. Putting a read-only nested Map into that won't type-check, so I'll widen the declared return type to the mutable types it already produces. That costs nothing at runtime. For the same reason, the call to toMonthViewModel in the "more" filtering path will pass dateRange.toMutableList(), because that method apparently takes a MutableList now. The copy also keeps the conversion from mutating the caller's range.

The presenter also calls helpers that are missing: two queries that fill the to-do sort map and the schedule sort map, a step that fills those maps after parallel queries, and a check for whether completed items are shown. I'll write them as thin wrappers around buildSortMaps rather than adding a second way to read sort order. The query helpers putAll the first and second halves of buildSortMaps over the given range. The update step returns early when there are no schedule models or when both maps are already filled. Otherwise it builds maps from startTime to ScheduleRepeatUtil.getEndOfMonth(startTime) and fills only the map that is empty, so it never overwrites results a query already produced. The completed-items check just reads showCompleted from the presenter it's given. Some parameters (calendarType, todoType, scheduleType) go unused. I'll accept them to match the call sites, though I should check whether callers expect them to filter anything.

One cost: the query helpers call buildSortMaps once each, so querying both maps builds the maps twice. That's acceptable for now, but I should look at how often these run per month load. I also need to check that each call site passes mutable maps of the matching types and that nothing else still refers to CacheEventCallback or fromPgCalendarEvent.

Tests should cover these cases. A Result.failure invokes bm with the current otherEvents and the same rangeKey. A Result.success drops events the converter returns null for and passes the rest through with rangeKey. The update step leaves both maps untouched when the model list is empty or both maps are filled, and fills only the empty one otherwise. buildSortMaps still returns entries in insertion order.